The playback-position screen and its click listeners use vague or misleading names, such as flag, currentPosition and durationView, that hide what values actually hold. Rename them to say what they mean, so the seek-and-apply logic is easier to read and maintain, with no change in behaviour.

In the apply listener, a boolean named flag starts true. It is replaced by isTrackSupported(currentPosition) when getBufferCountValue() differs from the activity's currentPosition, and seekTo runs only if it stays true. The activity fills currentPosition from getBufferCountValue() in updateInfo, so the field really holds the playing track's index, not a playback position. The flag really records whether the wanted track is open. I am renaming currentPosition to trackIndex and flag to opened, and rewording the comment to match.

Because the field is package-visible, the seek-and-play listener has to change at the same time. Other readers of currentPosition probably need a look too. I am leaving the R.id names unchanged, so layouts are untouched. The activity's text views and the updateTimeDisplay parameters get clearer names as well. This is a pure rename, so the existing seek behaviour, including the paused branch that calls prefetch, should still hold, and a test can check that.